With the JL OBU, a failure reply during connect is still reported as connected, so the app goes on as if a card were there. A link dropped mid-write is also not reported as a plain failure. Both should end the operation as a failure.

In handleResult, case 6 with conFlag == 0 (probably the connect phase) sets responseOk to true, readStatus to 1 and connectStatus to 1. That is the same outcome a success gives, even though case 6 is the failure reply. For nonzero conFlag the same case already sets responseOk to false. I want the connect branch to fail too: responseOk false, readStatus 2 and connectStatus 3. Then connectDevice with no card present returns 2 instead of 1.

On STATE_DISCONNECTED with connectRequested set, the callback calls handleResult(2, 5, ...). Code 5 probably does not take the ordinary failure path, so a write interrupted by a dropped link is not reported as a failure. Passing 3 instead should send it down the same path as the other failures. I still need to check that 3 means what I expect in every stage where connectRequested can be set. I am not changing the close-on-every-disconnect behaviour here.

Tests should pin two things. A missing card at connect gives 2. A link dropped at the next write makes recharge return 14 and leaves the balance unchanged.